Once a client of ServiceRequestHandler has connected and dropped its idle connection six times, a later bind that goes unanswered is never retried. Every request after that only queues, and nothing reaches the traffic control service until the process restarts. The limit on rebinds is meant to stop endless retries of one stuck attempt, not to count a lifetime of normal connect and disconnect cycles. A hung bind should be retried after the usual wait, however many connections came before it.

Today connect() binds only when mDataTransfe is null and either no bind is pending or the pending bind started more than 10000 ms ago with recheckNo below 6. recheckNo probably goes up with every bind and is never reset, so it counts all binds made since the handler was created. It does not count only retries of the current attempt. After six normal bind, answer and idle disconnect cycles the cap is already used up. A seventh bind that gets no answer then leaves mIsConnecting true for good, the retry branch can never fire again, and requests pile up in the queue. The fix that fits is to set recheckNo back to 0 in onServiceConnected, where mIsConnecting is already cleared. The cap then means "six binds since the last connection". I would rather not raise or drop the limit, because it still stops a service that never answers from being bound forever. The comment above the condition needs the same wording.

For the test, I wrap the context so bindService can pretend to succeed without ever answering. Robolectric also has to be told that unbinding does not call onServiceDisconnected, as on a device. I run six send, receive and disconnect cycles, then send one request while binds go unanswered. After waiting past the 10 s wall-clock window, I let binds answer again and send another request. Both the lost request and the new one must arrive in order.